Other parts of the app need to ask the config simple yes/no questions about course and video behaviour: is video download disabled, is mark-as-complete on, should file sizes be checked, is dynamic-link sharing on, can unpurchased courses be viewed. They also need a way to load stored settings. Today they must go through raw getters, so add clear, intention-named accessors.

AppConfig already exposes static getters that read configuration flags, such as isRemoveVideoDownload, isVideoMarkAsComplete, isShowVideoSize, isCourseDynamicLinkSharing and isViewCourseIfNotPurchased, along with getConfiguration. Callers that want to know, for example, whether downloads are off have to know that the underlying flag is named "remove video download". The other files changing with this probably call these capabilities by their intent. So I'll add thin static wrappers that only delegate: isDownloadDisabled, isMarkCompleteEnabled, isDownloadStatusCheckEnabled, isDynamicLinkEnabled, viewCourseIfNotPurchased, plus load, which calls getConfiguration.

Renaming the existing getters would break any other callers they have, so thin delegates are the safer choice. Each wrapper must return exactly what its backing getter returns, with no inversion. That matters most for isDownloadDisabled, which maps directly to isRemoveVideoDownload. I'll leave a note that the size check is what feeds the size shown on the download buttons. A test should assert that each wrapper agrees with its source flag for both true and false values, and that load triggers getConfiguration.